Two bugs in this activity. First, when the user pulls up to load more articles and the load-more condition does not hold, nothing is requested, but the loading/refresh indicator never stops and the list looks stuck. Second, the permission result handler crashes when the system returns an empty grant results array, which can happen when a request is interrupted. Both should be handled gracefully.

In onCreate's load-more callback, getNewsList is called only when a condition holds. It passes themeId and the id, sortNo and onlineTime of the last item in mListArticleListInfo. There is no else branch, so if that condition fails, no request goes out and nothing ever stops the spinner. I want to call the existing stopLoadAndRefresh in an else branch. That reuses the method the rest of the activity probably calls after a fetch, instead of touching the list view's state directly.

In onRequestPermissionsResult, each case for ACCESS_COARSE_LOCATION_CODE, WRITE_EXTERNAL_STORAGE_REQUEST_CODE and CAMER_REQUEST_CODE reads grantResults[0] without checking the length. An empty array throws an index exception. I'll add a length > 0 guard to each check, so an empty result falls into the "授权失败" toast. I'm not rewriting the cases into a shared helper. The existing comment says only the first result is checked, and that stays true. Tests should cover load-more when the condition is false (the indicator stops) and an empty grantResults array for each code (a failure toast, no crash).